In the Excel export controller, cell alignment is set with a bare magic number cast to short. A reader cannot tell what alignment is meant. The code should state its intent, centered alignment, in a readable way that matches the cleanup of magic numbers elsewhere in the project.

ExcelController builds an HSSFCellStyle in two places, once before filling the data rows and once before writing the header row. Each time it calls style.setAlignment((short) 2). In POI's HSSF API, 2 is the value of HSSFCellStyle.ALIGN_CENTER. So the behaviour is already centered text, but nobody can tell that from the literal. The product type enum is being cleaned up the same way, with its raw field numbers replaced by Calendar constants. This is the same kind of cleanup.

I'll swap the literal for HSSFCellStyle.ALIGN_CENTER at both call sites and leave everything else as it is. The constant is already a short, so the cast goes away. I don't plan to move to a newer alignment enum API. That depends on the POI version the project uses, which I should check, and it would be a bigger change than a readability fix. Because the value stays 2, the exported sheets should look the same. A test only needs to check that the created cell style reports centered alignment for both the header and the data cells.